The Vimeo player manager is hard to read and maintain, and probably does not build against the ExoPlayer 2 API. Players, listeners and views are referred to by short, unclear names. Some calls are not methods that a player or a player view offers at all, such as `flatMapCompletable`, `observeOn` and `onErrorReturn`. I want the manager and its small helpers written against ExoPlayer's public API with the same playback behaviour. Handing the player to the full-screen screen and back should work reliably. Fullscreen and playback analytics should call methods that actually exist on the tracker.

Right now `VimeoPlayerManager` builds one player per `VimeoVideo`. It sets buffer durations of 5000, 50000, 2500 and 5000 ms with time-over-size prioritisation off, and applies volume, repeat mode and playWhenReady from `playerConfig`. It picks an HLS or a progressive source depending on whether the quality is exactly "hls", then prepares the player. Every one of these steps goes through names like `k_2`, `c_2.a_2()`, `.q(...)`, `N()`, `O()` and `B()`. Nobody can tell from those what is being set. A few calls are plainly wrong for the types involved: `player.flatMapCompletable(true)`, `it.value.observeOn()`, and `super.onErrorReturn(playbackState)` inside the state callback. These look like stream operators, not player or view methods, so the file probably fails to compile.

The fix is to state every call in ExoPlayer's own vocabulary. That means `DefaultBandwidthMeter.Builder`, `DefaultLoadControl.Builder`, `ExoPlayer.Builder`, `MediaItem.Builder`, `HlsMediaSource.Factory` with chunkless preparation off, and `ProgressiveMediaSource.Factory`. Playback state and controls become `setMediaSource`/`prepare`/`play`/`pause`/`seekTo`/`clearMediaItems`, `playbackState`, `isPlaying`, `playWhenReady`, `volume` and `repeatMode`. The listener becomes a `Player.Listener` with `onIsPlayingChanged`, `onPlayerError`, `onEvents` and `onPlaybackStateChanged`. I could keep the short aliases and only fix the broken calls, but that leaves every condition unreadable. The rest of the code already uses `StyledPlayerView` and `PlaybackException` by name, so naming the rest follows naturally. For the analytics listener I attach an `EventLogger`, since the old bandwidth-based construction is unclear.

I keep the numeric checks exactly as they are: state 1 means Error, states 2 and 3 show Loading only while playWhenReady is true, and state 4 means Ready. The same goes for `events.contains(1)`, `repeatMode == 2`, and the mute rule. In `updateControlsState`, state 4 still wins over isPlaying and playWhenReady. Only the comments change, to use the readable names. The full-screen handoff needs care. `StyledPlayerView.switchTargetView` takes the old view first and the new view second. Moving to full screen therefore passes the inline view, which may be null, then the full-screen view. Returning first sets `playWhenReady = true`, then passes the full-screen view before the stored inline view.

Several other places have to move with this. `PlayerReadyListener` becomes a `Player.Listener` overriding `onPlaybackStateChanged`. `VimeoPlayerHost.getPlayer` returns `ExoPlayer?`, and the `swapPlayerView` extension moves to `Player`. I add a small `fillIntentExtras` helper that sorts values into Parcelable or Serializable extras. I also need a `FullScreenPlayerActivity` that reads the `VIMEO_VIDEO_PARCEL` extra and calls `moveToFullScreen` and `returnFromFullScreen`. The manager now calls `VimeoVideoParcel.fromVideo`, and that parcel class still needs a look to confirm the factory and `toVideo()` exist. I am renaming `setMuted` to `toggleVolume`, so the declaration in `VimeoVideoPlayer` and every caller also need checking.

For analytics, I point fullscreen and playback tracking at tracker methods that exist. `trackScroll` is already implemented in `FirebaseAnalyticsTracker`, where it sends "Rich Content video fully watched". It is not on the `AnalyticsTracker` interface yet, so I add it there and mark the implementation as an override. The other tracker calls in `trackFullScreenOpen` and `trackPlaybackStart` still need checking against the interface before this goes in.

A test should pin down several things. It should check the status sequence: Error on state 1, Loading on 2 and 3 only with playWhenReady, and Ready on 4. It should confirm that an error with the player not playing moves the controls to Ready. `addVideo` should seek to 0 only from state 4, and collage videos should skip Loading there. `release` and `setSources` should stop, clear and release players and drop them from the maps. On a lifecycle pause, the full-screen video should keep playing. Finally, `toggleVolume` should flip between 0 and 1 as the mute rule describes.